If the login screen is recreated while a sign-in request is still waiting for the server, for example because the user rotates the device, the successful answer arrives after the form is gone. The app then fails instead of keeping the login. The credentials should still be stored when this happens, so the user stays signed in. A test should pin this down.

In LoginFragment the success listener of the login request stores the email and password through CustomSharedPreferences, hides the loading dialog and then calls fragmentCallBack.onDataPass to switch to the dashboard. When the activity is recreated mid-request, the old fragment is probably detached and its fragmentCallBack cleared, so that last call hits a null reference and crashes. The fix is to guard the callback with a null check. Storing happens before the callback, so the login is kept even when no host is left to navigate. I am not trying to route the answer to the new fragment instance. The recreated activity should find the stored login on its own path, though that still needs a look.

In LoginTest, openLoginForm currently calls launch(), which gives me no handle on the activity controller. I'll build MainActivity with Robolectric.buildActivity and keep the ActivityController in a field so a test can call recreate(). The new test types credentials and then clicks the login button. It recreates the screen while holding the server's monitor, so the response cannot arrive before the recreation. It then waits until stored() reports isEmpty false. The other tests that use openLoginForm should still set activity from the controller the same way.